The BrateTraType enum's serializer does not work with the standard Kotlin runtime and kotlinx.serialization. Its lazy cache, descriptor, "no matching branch" error and Companion constructor depend on helper types whose names give no clue what they are. The serializer also never encodes or decodes a value: it only exposes a descriptor and empty serializer arrays. We want BrateTraType to round-trip through kotlinx.serialization formats by its five constant names. Its serialized shape and the single cached serializer instance should stay as they are. ZaldarixTransactionStatus has the same problem and needs the same fix.

Right now BrateTraType keeps its serializer in a static field typed e_2<wn.a_2<Object>>. That field is built by f_2.a with LazyThreadSafetyMode.PUBLICATION and BrateTraType$SerializerInitializer.instance, and an access$ accessor returns it as a raw e_2. The nested Serializer implements yn.b_2. It builds its descriptor in a static block: a yn.a_2 named with the enum's fully qualified name and a size of 5, then five e(name, false) calls. It overrides a(), b() and c(). a() returns i_2.a, c() returns the descriptor, and b() returns an empty wn.a_2 array. The Companion constructor takes a yk.e_2 marker, and the default branch of the when throws b_2.

The names are unclear, but the call shapes match the standard library and kotlinx.serialization almost one to one. f_2.a with a thread-safety mode is a lazy builder. The yn.a_2 plus e(...) pair is an enum descriptor with addElement. a(), b() and c() line up with typeParametersSerializers, childSerializers and getDescriptor on GeneratedSerializer. The larger problem is that nothing here writes or reads a value, so the serializer cannot actually be used. I'm binding everything directly to the real types: Lazy and LazyKt.lazy for the cache, KSerializer as the element type, and SerialDescriptor, EnumDescriptor and PluginGeneratedSerialDescriptor for the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces i_2.a, NoWhenBranchMatchedException replaces b_2, and DefaultConstructorMarker replaces the Companion marker. I'd rather not keep thin wrappers or aliases around the unclear names. That would leave the code just as hard to read and still not connected to the library the rest of the app serializes with.

For the missing behaviour, serialize calls encoder.encodeEnum(descriptor, value.ordinal()). Deserialize returns values()[decoder.decodeEnum(descriptor)]. This ties the wire format to the descriptor's element names in declaration order, so the existing comment about size 5 and name order matters even more. Adding or reordering a constant without updating the static block would silently map to the wrong value. An index the decoder reports outside the constants would surface as an array bounds exception. I'm leaving that as it is instead of quietly mapping it to Unknown, because Unknown is an ordinary constant here and not a declared fallback. PUBLICATION mode may run the initializer more than once, but each run returns Serializer.INSTANCE, so every thread still sees the same object.

The initializer has to change with the cache. BrateTraType$SerializerInitializer currently extends k_2, implements xk.a_2 and overrides D(). It needs to extend Lambda, implement Function0 and override invoke(), or LazyKt.lazy can't call it. The accessor's return type moves from e_2 to Lazy, so anything that reads it probably needs a look too.

ZaldarixTransactionStatus has the same structure: five constants, a yn.a_2 descriptor, the same a/b/c trio and an initializer class. It gets the identical treatment. Its cachedSerializer field stays public, unlike BrateTraType's private one, and I'm not changing that. The same cleanup reaches Notification, where the unclear split and startsWith helpers become StringsKt calls. The fraction-stripping parse in getCreatedAt and the case-insensitive "http" prefix check keep their meaning.

Tests should pin down several things. Each of the five BrateTraType constants, and each ZaldarixTransactionStatus constant, should encode and then decode back to itself in a concrete format such as JSON. The descriptor's serial name should be the fully qualified class name, with exactly five elements named in declaration order. Reading the cached serializer twice should return the same Serializer.INSTANCE both times.